The book rack screen no longer builds against the shared library. It still uses the old cache, JSON, list, storage, dialog and reader classes, plus field names that the shared models and responses no longer expose, while the rest of the shelf code has already moved over. It should compile and keep its current behaviour: the download badge, the long-press remove menu, the add/remove shelf events, the cached-shelf fallback, and opening a book offline from stored chapters when the detail request fails. Until then, the app cannot ship with this screen.

Today the activity pulls `DataCache`, `JsonUtils` and `FileUtils` from `common`. It takes `ChapterBean` from `com.sky.novel.bean` and reads local books and chapters through the greendao `BookService` and `ChapterService`. Its long-press menu is `BookRackBottomDialog`, and it reaches the event bus with `AppDataHolder.ArticleEventCenter` followed by `getBus()`. `NovelBean` already comes from `com.jalvilia.net.response`, so the file is half migrated. The sibling `BookRackFragment` is being moved onto the `com.jalvilia` utilities, `BottomMenuDialog` and the `storage` repositories in the same pass, and the activity has to follow.

The pieces have to move together. `GetNovelDetailInfoResp` now lives under `com.jalvilia.net.response`, and `getChapterList()` returns the `com.jalvilia` `ChapterBean`. If the old chapter type stays, saving chapters and filling the `List<ChapterBean>` in both the success and offline paths will fail to compile. The new `ReadActivity` probably expects the same types, and it still reads its chapters from the cache under the key "chapterBeans". I keep that key exactly, otherwise the reader opens with nothing.

I will call the repository API directly rather than wrap the old services behind adapters. That means `NovelRepository.findById`, `ChapterRepository.saveChapters`, `listByNovelId`, `deleteById` and `deleteByNovelId`. A shim would just be another layer to delete later, and the fragment already uses the repositories. The other renames follow the same logic. `JsonUtils.parseList` replaces `parseArray`, `CollectionUtils2.isEmpty` replaces `ListUtils.isEmpty`, and `RoundImageView.setSignVisible` replaces `signVisibility`. The dialog is now constructed as `BottomMenuDialog`, opened with `showBottomMenu`, and the class implements `BottomMenuDialog.OnItemActionListener`. The event center is obtained with `ArticleEventCenter.getInstance()` and `with(...)` is called on it directly. `ReadActivity.open(mContext, ...)` needs a context, so I declare `mContext` as a final field set to `this`. It is probably no longer provided by `BaseActivity`, which still needs a look.

The main semantic shift is `historyChapterId`, which becomes a `Long`. The offline fallback used `TextUtils.isEmpty` on a string, which caught both null and "". Now only null is possible, and the default becomes `0L`, so the reader still gets chapter 0. In `doReading` the chapter id from the reading response is passed through directly instead of being concatenated into a string. The response fields move to getters: `getVipTime`, `getShareSwitch` and `getNovelGold`. The VIP time goes through `SharedPrefs.putString`, and I still need to confirm that `getVipTime()` really returns a string. The badge lookup still runs for the placeholder id -1, which simply finds nothing.

Other places need a look too. The methods this class implements for `OnItemActionListener` must match that interface's names and signatures. The new `bookrack` presenter calls `onGetMyCollectSuccess`, `onGetMyCollectError` and `onRemoveMyCollectSuccess`, and the activity must satisfy all of `BookRackView`. The history activity is moving to `ArticleEventCenter.getInstance()` too, so the shelf events stay on one bus.

A test should pin down the offline fallback. When the detail request fails and the book and its chapters are stored, the chapters are in the cache under "chapterBeans" before `ReadActivity.open`, and a null history chapter becomes 0. If there is no stored book or the chapter list is empty, the reader does not open. Further checks: the badge shows only when `downloaded == 1`. Removing a book deletes both the book and its chapters by novel id. An add event for a book already on the shelf does not duplicate it. A cached shelf JSON that parses to an empty list falls through to `error()`.